Our test helper can only build the schema.sql tables in the main test database. The traversal test needs those tables in a second "leaf" database too, so it carries its own copy of the schema-loading loop. Let the helper set up any given database, so that copy can go.

Today resetDb reads /schema.sql from the classpath, strips lines starting with "--", splits the rest on ";", and runs each non-blank part. It always runs them against the connection from IMEnv.getDB(). ObsoleteStudyTraversalTest opens a separate leaf connection and repeats the same read, strip and split logic inline. That copy also leaves the resource stream unclosed and opens a fresh Statement for every part without closing any of them. Splitting on ";" and dropping comment lines is naive parsing, and it should live in one place.

I'll move the body into a public static createTables(Connection db) and keep resetDb as a one-line delegate, so its existing callers stay as they are. I prefer taking a Connection over building one from a URL, because the leaf test already handles creating and connecting to its own database. Then I'll switch the leaf setup to call TestSupport.createTables(leafDb). A test should check that both databases end up with the full set of tables.